The main screen test checks that tapping the "how to" card collapses its description and that the state survives recreation. It never looks at the card's expand/collapse button. If that button stopped switching between its expanded and collapsed images, or if collapsing one card changed the button on another card, the test would still pass. The test should confirm that the button tells the two states apart and that other cards are left alone. That matters because the button is the only visible hint of which state a card is in.

Today tappingACardTogglesItAndTheStateSurvivesRecreation looks at two things after the click on the general_string_how_to row: the isHowToExpanded preference turning false, and the description view going GONE. The less_more_btn ImageView on each card is never checked. The button's drawable is probably a StateListDrawable keyed on a view state, so a mistake in the adapter's state handling would leave the description correct and the icon wrong, and nothing would catch it.

I'll add a small extension next to row() that finds less_more_btn in a card, casts its drawable to StateListDrawable, and returns the index of the state drawable that is identical to current. Using the index keeps me from depending on exact state flags or resource ids. I could compare drawable resource ids or constant states instead, but the ImageView doesn't expose what it shows under a state list, and identity against getStateDrawable is direct. One risk is that current matches none of the entries, or that the drawable is not a StateListDrawable. Then the cast or first() throws. That's acceptable here, because it points to a real change in the layout.

In the test I record the index while the card is expanded. After the click I assert that the how-to card's index differs from it and that the main_screen_card_title_tips card, which is still expanded, keeps the same index. That shows the button follows its own card's state and not some shared state. The recreation part stays as it is. The onboarding test cleanup is a separate matter: those activities watch shared service state, and they need stopping after each test so they don't leak into later tests.